The avatar-loading and summary-filtering code in IncidentItemBase is hard to read. Opaque type names like fek, eqd, fdx and ehv sit next to descriptive ones, and the wrapper name FutureWrapper says nothing about its role as a chained future. The wanted outcome is one consistent, descriptive naming that matches the other presenters and loaders, with no change in behaviour, so the async flow is easier to follow.

Today IncidentItemBase stores the in-flight avatar load as an fek. On the first request it wraps that in a FutureWrapper, maps it through an eqd converter built from FutureWrapper::unwrap, and chains it with fdx.a on the wrapper's executor. The success callback is SummaryLoadedCallback, and any Throwable goes to SummaryErrorHandler. The filtering helper builds a LazyList and copies it through ehv.a when the iterable isn't a Collection. The logic is fine. The names just hide what each piece is: a listenable future, a function, the futures utility, a filtered iterable, a list builder.

I'm renaming across the codebase in one sweep so nothing is left pointing at old names. Here that means ListenableFuture, ChainedFuture, Function, Futures, FilteredIterable and Lists. The presenter, DeviceMonitor and AvatarLoaderImpl need the same treatment: fey becomes SettableFuture, fem becomes ListeningExecutor, fdk becomes AsyncFunction, and NoOpCallback becomes EmptyFunction. Call order, executors, the cachedSource==null guard, the Throwable catch and the Collection fast path all stay as they are. Whatever other files use these types probably need a look too. There is no new behaviour to test. A compile plus the existing avatar-load and filter tests should confirm that success and error callbacks still fire exactly as before.